Several callback and composable-content classes, including the player view model's action reference, call helpers with unclear names, such as Y3.j_2.e, Y3.j_2.a and J3.o_2.a, to check parameters for null, compare values and return their "nothing" result. A reader cannot tell from those names what the calls do, which slows review and invites mistakes when the code is touched. These classes should use the standard Kotlin runtime's own null-check, equality and Unit value directly, so their intent is obvious. Their behaviour should stay exactly the same.

In ViewModelActionRef, `b` switches on `kind`. Cases 0 to 3 cast `obj` to a Track or a String and pass it to Y3.j_2.e with the label "p0". Each then calls `getClass()` on the PlayerViewModel receiver and launches one of four tasks through i4.x_2.w on the view model's scope. Every branch, including the default one that forwards to M.e_2.b, returns J3.o_2.a. From how they are used, Y3.j_2.e is probably a not-null parameter check, Y3.j_2.a an equality test, and J3.o_2.a the Unit singleton. Nothing in the names says so, and that is the whole problem. I should still check their definitions before treating the calls as interchangeable with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I prefer pointing at the real runtime symbols over renaming the local helpers or adding comments at each call site. The kotlin.jvm.internal names are already what anyone familiar with Kotlin expects. Renaming the helpers would still leave a private copy whose behaviour could drift, and comments go stale. I keep the checks at exactly the same points: the null check still runs before `getClass()` and before anything is launched, and the default branch still has no check.

The same substitution has to go into the other content classes as well: SelectButtonContent, PlaylistContent, PlaylistListContent2, PlaylistDetailsContent and DownloadCardContent. In the last two, the compound-key-hash comparisons against `composer.H()` switch to areEqual. Probably more files use these helpers, so I need to search the whole project for the remaining uses. A test should pin down three things: a null "p0" in cases 0 to 3 still throws before any launch, each branch still returns the Unit instance, and the key hash is still written only when `composer.O` is set or the stored value differs.